The record translators that copy Java values into SAP JCo records choose how to handle each field by comparing its type code against bare integers such as 99, 17, 0–10, 29 and 30. Readers have to rely on scattered comments to tell which number means table, structure, char, float and so on. Any wrong number would go unnoticed. We want these checks to read in terms of the JCo field types they mean, consistently across the translators, with no change in behaviour for any field type.

In this translator, the attribute loop sends a value to setTable when getEISType() is 99 and to setStructure when it is 17. Every other value goes to setValue. A comment explains the two magic numbers. Inside setValue, a switch groups 0, 1, 2, 3, 6 and 29 under a plain setValue(obj, name). It groups 4 and 30 the same way, treats 7 as a Double, and treats 8, 9 and 10 as Integer. Any other code, per the existing comment, is ignored. Nothing says which JCo type each number stands for. MappedRecordTranslator has the same switch and the same 17/99 checks. JDOMRecordTranslatorUtility has a partial version where the names live only in comments.

I'll replace each literal with the matching JCO.TYPE_* constant: CHAR, DATE, BCD, TIME, NUM, STRING, BYTE, XSTRING, FLOAT, INT, INT2, INT1, STRUCTURE and TABLE. These are compile-time constants on JCO, so they work as case labels. The alternative would be a local set of private constants or an enum. That would copy what the library already defines and could drift from it, so I'm using the library's own names. The result should be bytecode-identical dispatch, provided each constant has the value the old literal had. That mapping is the one thing to get exactly right. I'll check each constant against the JCo class rather than trust the comments.

The other two translators get the same treatment so all three stay aligned. A test should feed one value of each handled type through setValue and the table/structure routing. It should assert the same record contents as before, and confirm that an unhandled type code is still ignored.